Several test classes each hand-roll the same lookups: filtering the fake server's received requests by host and path, and waiting for a Compose node by text. Some reset the interstitial's last-click time themselves. These helpers should live in one shared place, so tests stay short and behave consistently.

In this settings test, after confirming the removal dialog, I wait until AppHost.received reports a request to the removal host. Then I filter AppHost.server().received() myself, matching on host only, and take the first hit. The wait checks host and path, but the extraction checks host alone, so the two conditions don't quite agree. PushAndWorkersTest has its own private received(host, path) list builder, and MainScreenTest filters on path only. Each copy differs slightly.

I'll give AppHost a requests(host, path) method that returns the matching requests oldest first. received becomes a plain non-empty check on top of it. Here I take requests(...).get(0) with the same host and "/" path as the wait, so both steps select the same request. The shared node(compose, text) helper and the mLastClick reset in AppHost's setup belong to the other test classes. The assertion on the key/value body stays as it is.